The licence-file tool's test still expects the tool to offer an unscramble call that only throws. That call has no real purpose, and the test and its class comment keep it alive. The test should cover just what the tool does: write a scrambled copy.

Right now the test class has two checks. The first runs the tool through its command line on a plain file the test creates, then asserts that every byte of the written copy differs from the plain input. The second calls ServerSideMicrosoftLicenseTool.decrypt on a small byte array and expects an UnsupportedOperationException. The class comment also describes the tool as refusing to unscramble. Once the tool no longer carries a decrypt method that exists only to throw, that second test pins behaviour nobody needs and probably won't compile.

I'll delete the refusesToDecrypt test and trim the Javadoc so it only says the tool writes a scrambled copy. The byte-by-byte comparison stays as it is, because it is the behaviour that matters. Nothing else in this class depends on decrypt. I still need to check that no other caller in the project uses that method before it goes.